The Realm model classes in the response realm package, including RealmFollowList, implement Realm's own proxy interfaces directly and mark their realmGet$/realmSet$ accessors as overrides. They should be plain RealmObject models with no dependency on Realm internals, so the schema builds cleanly and stays maintainable.

RealmFollowList extends RealmObject and also implements RealmFollowListRealmProxyInterface, with @Override on every realmGet$ and realmSet$ method. A model class should only extend RealmObject and leave the proxy interface to Realm. Tying the class to that interface couples it to Realm internals and probably clashes with Realm's own handling of the class. So I drop the interface and its import. Without the interface, the @Override annotations would no longer compile, so they go too. I keep the realmGet$/realmSet$ methods as ordinary public methods, because the public getters and setters, such as the one that calls realmSet$followId, still go through them. I leave the fields and field types as they are.

The sibling models have the same problem with interfaces whose names are unclear (aw, ae, aa, y, ac, w, n). Several of them also use @c where @PrimaryKey belongs, so I fix them in the same pass. A test should persist a RealmFollowList and read back its key, followId and dataList.